Playback breaks for some sources. When the data source is a local file or another URI with no host, checking whether it is a YouTube link throws a null-pointer crash. When the surface arrives late and the source is remote, the player is started before it is prepared. Reusing an existing player for a new download URL also fails. These sources should play reliably without crashing.

Two spots decide whether mDataSource is a YouTube link by calling uri.getHost().indexOf("youtube"). For a file path, getHost() returns null, so the check throws before the videoId test can short-circuit. I'll guard both spots with a null check on the host first, keeping the rest of the condition as it is. In the surface callback, when mfDeferredStart is set, the code calls setSource and then mMediaPlayer.start() right away. For a remote source, setSource probably hands off to asynchronous preparation, so starting there acts on an unprepared player. That start should be skipped when mfRemoteSource is true. I should confirm the async path starts playback itself once preparation completes.

In the download path, initializeMediaPlayer runs only when mMediaPlayer is null. Otherwise setDataSource is called on a player that may already hold a source, which MediaPlayer rejects with an IllegalStateException. Calling reset() first returns it to the idle state. Tests should cover a hostless URI not crashing, a deferred remote start not calling start() early, and loading a second URL into an existing player.